The LLM configuration sheet's model picker does not compile: its dropdown call uses parameter names the shared inline dropdown field no longer accepts. The model selection section also cannot be reached outside its file. Both need fixing so the module builds and the picker can be exercised.

In ModelSelectionSection, InlineDropdownField is called with placeholder, items, selectedItem and onItemSelected. The other dropdown call sites I am aligning use placeholderText, options, selectedOption and onOptionSelected, with the change made in the same pass. So this call has drifted from the field's signature and is probably the build break. I will rename the arguments and keep the values as they are: the "Model" label, the "Select model" text, dropdownOptions, selectedOption and the lambda that passes option.value to onSelectModel. I could wrap or re-adapt the field instead, but every other caller is moving to these names, so matching them is simpler.

I am also changing ModelSelectionSection from private to internal. That lets it be previewed or tested from elsewhere in the module without making it public. A test should check that picking an option calls onSelectModel with that option's value, and that the "Select model" placeholder is shown when nothing is selected. I still need to check whether the current model can fail to match any of the available models.